When the device has no network connection, opening the speed test screen still tries to run a test and only reports a failure afterwards. It should instead notice the missing connection right away and show a dialog without starting any test. No speed result should be saved in that case.

SpeedTestActivity starts its background task as soon as it opens, whatever the connectivity state. With no network, that task can only fail later with the same no-server dialog, so the user waits for nothing. I want the activity to check connectivity first. If there is no active network, it should leave `task` null and show an alert dialog at once. That changes the activity itself, probably reusing whatever connectivity helper MainActivity already relies on, since MainActivityTest can fake the network type through `setNetwork`.

For the test, I extend the existing no-server case rather than adding a separate one, because both paths must end the same way: a dialog is showing, no next activity is started, and SharedPrefs holds no download speed. First I call `setNetwork(-1)`, set up the activity, assert `task` is null and a dialog is showing, and dismiss it. Then I switch to TYPE_WIFI and run the old no-server path, so the shared asserts still cover it.